The floor-picker coverage for the capture screen is split awkwardly. The capture-stream test class has its own test that opens the floor picker, picks a floor, checks the new number, and then checks that back answers the page with 101. The picker-callers tests already drive the same picker but never check the number. Each check should live in one place, and no coverage should be lost.

Today floorPickedInThePickerGetsItsNumber opens the capture screen and sends an ACTION_UP to R.id.floor. It taps the second entry of the three rows in floor_list and expects "2-中层" with a com_number starting "A-2-". After that it presses back and expects the last callback to be {"resultCode":101,"extras":{}}. PickerCallersTest already touches R.id.floor on the capture screen and picks a row that yields "2-下层" with frame_code tagged "B". It stops there, so the number is only checked in the capture-stream class. The picker mechanics are the picker tests' business, so I'll add the number check there instead: wait until com_number starts with "B-2-", matching that floor's frame. I'll then drop the dedicated test.

That leaves the back/101 assertion without a home. It is about the capture activity, not the picker, so I'll append it to the end of the preceding capture-stream test, after the printed-label check. There the screen has done a full, realistic pass, and reading the last of page.webview.callbacks() still pins the exact message. The List and Webview imports stay in use. MotionEvent and PickersTest may no longer be referenced in this class, so the imports need a look. The test should pin the exact 101 JSON and the "B-2-" prefix.